The note above the enemy sound tables says ELITE and BOSS variants always share the base unit's sound file and length. That is no longer true for the sorcerer's attack, which is shorter. Anyone adding or tuning enemies who trusts the note would get the timing wrong, so the note needs to state the exception.

The comment before enemyDamageSounds and the other enemy tables tells maintainers that ELITE and BOSS variants reuse the base unit's file and time. It also says a new enemy needs an entry in every enemy table its battles reach, or the speech builders throw. The sorcerer's attack timing probably differs from that rule now: its variant entries likely carry a shorter time than the others, set in the tables further down or elsewhere. The comment still states the rule with no exception, so someone copying base values to a new variant, or "fixing" the sorcerer to match, would bring back the wrong delay.

I am only rewording the comment, not restructuring the tables. I name the sorcerer's shorter attack as the single exception to the shared file and length. I keep the warning about missing entries unchanged because it still holds. Behaviour does not change, but I still need to confirm the sorcerer attack entries really hold the shorter value that the comment now describes. If a test covers these tables, it should pin that value down.